After a fake call rings, is answered and is hung up, the phone's music volume does not return to what it was before the call. The user's volume should be put back exactly as it was, not left at a changed level.

In CallUtils, two code paths adjust the music stream for a call. Method 1 sets it to maximum and method 2 sets it to a fifth of maximum. Before changing it, each path stores the current STREAM_MUSIC volume in PrefsHelper under "STREAM_MUSIC". When both paths run during one call, probably once while ringing and once on answer, the second save records the volume the first one already changed. The restore at hang-up then writes back that changed level instead of the user's. I keep whichever value is already stored by reading it with prefsHelper.getInt("STREAM_MUSIC", current volume) and saving that. This way the first save in a call wins, and no separate flag is needed.

This only works if the key is cleared once the volume is restored. Otherwise a later call would restore a stale value, so the restore and cleanup code still needs a look. The existing ring-answer-hangup test should set STREAM_MUSIC to 7 before ringing and assert it reads 7 after finishButton is clicked.